After an employee signs on the handwriting pad from 信息采集, 劳动合同, 规章制度, 意见单 or 离职/签署文件, the signature appears on the page but the saved signature file is not used for the upload, so the signed document does not go through. Signing should end with the page taking the saved signature and uploading it, as it is meant to.

HandWriteActivity saves the drawing as a PNG and reports back twice. It writes the "SIGN" preferences with int "type" (500, 400, 700, 800 or 900, depending on the page) and String "sign" (the path). It also passes that same number to setResult. Each calling page has onActivityResult branches for those codes, and they put the signature into the page HTML. That runs before onResume. When onResume then looks for the <!--#sign#--> marker, it is gone, so the page never picks up the saved path for the upload.

I could remove or rewrite the onActivityResult branch in every calling page. But there are five pages, and the onResume path already does the real work. So I will have the pad return RESULT_OK, still with "sign" in the data, and keep getResultCode only for the preference "type". The code-specific branches then stop firing, and onResume finds the marker. I still need to check that no caller depends on those result codes for anything else, and I will update the comments to match. A test should sign from each of the five types and check that the page's onResume takes the saved path for the upload.